In the cricket team builder, tapping the "i" beside the filter does nothing, so users can't see the selection rules: the per-role minimums and maximums and the per-team cap. The tap should open a rules popup that "Got it" closes, as the football builder does. The popup should show the same limits the builder enforces.

Today the cricket builder enforces E33's rules. A role stops at its maximum, and no pick may leave another role short of its minimum, so an eleventh pick blocked on All-Rounders shows "You must select at least 1 All-Rounders." Nothing explains those limits up front, because the iv_info_selection icon has no click listener in CreateTeamActivity. Football already opens a rules dialog. Rather than copy that per sport, I'll add a showSelectionRules helper on TeamBuilderBaseActivity that puts a given view in a transparent, wrap-content Dialog and wires "Got it" to dismiss it. Cricket fills its min and max TextViews from minCounts() and maxCounts(), so the popup can't drift from what the builder enforces. Hockey gets its own static popup. Basketball has no rules popup here, so I'll hide the icon there instead of leaving a dead tap.

The existing test, builderRefusesPicksBeyondTheRules, should extend naturally. After the refused pick, tap the icon, gather the text of the latest dialog's views with collect, and assert that it reads: at most 7 from one team, then Min/Max for Wicket-Keepers 1/4, Batsmen 3/6, All-Rounders 1/4 and Bowlers 3/6.